When a second girl-photo request starts while an earlier one is still in its 1–2 second animated delay, the earlier placeholder never gets filled. It stays stuck as a waiting message, and the later one is filled twice. Each request should fill its own placeholder, even when requests overlap.

Right now the photo-request path creates a new ChatInfo and stores it in the static currentChatInfo field. It marks it isOppo, adds it to the chat through AddChatInfo, and then schedules a lambda that calls sendGirlPhoto. When the animation is not skipped, that lambda waits 1 to 2 seconds first. sendGirlPhoto fills whatever currentChatInfo points to at that moment. If a second request arrives during the delay, it overwrites the field. Both delayed callbacks then target the second placeholder, and the first one is left waiting. The existing comment already admits that the latest request takes over the field.

The smallest fix is to capture the placeholder in a local variable when the request is made. The lambda then restores currentChatInfo to that value right before it calls sendGirlPhoto. I'd rather not rework sendGirlPhoto to take a parameter, because other code probably reads the field and that needs a separate look. On the noAnim path the lambda runs synchronously, so the restore changes nothing there. The stale comment needs to be rewritten. A test should start two photo requests with animation, let both delays end, and check that each placeholder ends up filled as an image or text, with none still waiting.